When the store's self-update download folder holds several APKs, the app can pick an older one to install rather than the most recent. When the folder is missing or empty, finding the file crashes instead of reporting there is nothing to install.

Today getFileName lists the download folder and orders the array with a nested loop. For each i, it swaps zFiles[i] and zFiles[j] whenever zFiles[i] is older, with j running from 0. The i = 0 pass does leave the newest entry at index 0, as the comment says. But on later passes j starts at 0 again, so zFiles[i] gets compared with index 0 and the newest entry is swapped back out. With two files only the i = 0 pass runs and the result is correct. With three or more, index 0 can end up holding an older APK. Starting j at i + 1 makes each pass compare only later entries, so index 0 keeps the newest and the caller's assumption holds.

zFiles[0] is also read with no guard. listFiles probably returns null when the folder does not exist, and an empty folder gives a zero-length array. In those cases the method should return null rather than throw. Tests should create three APKs with increasing modification times and expect the third, and should check that a missing folder yields null.